CompressBinding exposes its views as fields named a, b, c and d. Anyone reading CompressActivity has to trace each letter back to a view id to know what it is. The fields should be named after the views they hold, so the screen's setup code can be read and maintained directly.

CompressBinding looks up four views in its constructor: ivCompressComp, ivCompressKeep, rvCompress and tvCompressTitle. It stores them in single-letter public final fields. CompressActivity then refers to mDataBinding.a through d. Because of that, "d.setOnClickListener(view -> finish())" hides the fact that the title text is the back action. It also hides that "a.setImageResource" swaps the compress button's icon depending on isCom. The simplest fix is to name each field after the R.id it is bound from. That beats adding comments or wrapper getters, which would leave the letters in place, and it matches the names already used in the layout. I'm applying the same scheme to the other binding classes, such as DocumentBinding and ActivityAlbumDetailsBinding, so the style stays consistent.

The lookups and field types stay exactly as they are, so behaviour does not change. Every caller of the old letters has to be updated, starting with initView in CompressActivity. Other users of these bindings still need a look. The compiler will catch any caller I miss, so a clean build is the main check. A quick manual run of the compress and decompress paths should confirm the title, both buttons and the list are still wired correctly.